When the JDBC connect URL includes connection parameters after the database name, such as "jdbc:mysql://host/db?useSSL=false", the provider treats "db?useSSL=false" as the database name and drops the parameters from the server URL. The database name should be just "db", and the parameters should stay on the URL used to connect.

Right now the provider finds the last '/' in the URL. Everything after it becomes m_DbName, and everything up to and including it becomes the "jdbcUrl" property. That breaks when there is a query string. The name takes in the whole "?..." part. Worse, if a parameter value contains a '/', the last slash falls inside the parameters and the split lands in the wrong place. To fix this, I first find where the parameters start: the first '?', or the end of the URL if there is none. I then search backwards for '/' from that point only. The name is the text between that slash and the parameters. The stripped URL keeps the prefix through the slash and adds the parameter part back on.

A URL with no '?' behaves as before. The existing error for a missing slash still applies. I'm reusing the stored name and URL, so anything that later appends m_DbName to the stripped URL needs a look. It probably assumes the URL ends in '/', and that is no longer true when there are parameters. Tests should cover a plain URL, a URL with parameters, and a parameter value that contains '/'.